In the study-group selection screen, failed requests are silently ignored. When loading a page of groups fails, the list keeps its loading indicator spinning and the page counter drifts ahead. When a push fails, the user gets no feedback at all. Failures should be visible and recoverable.

The list-loading callback has an empty onFailure. The page counter is probably advanced before the request goes out, so after a failure `page` points past the last page actually loaded. `srv_list` is never told to finish, so the pull-to-refresh or load-more indicator stays stuck. On failure I'll step `page` back by one, guarded by `page > 1` so it never drops below the first page, and then call `srv_list.complete()`. A retry then asks for the same page again. Resetting to page 1 would throw away data the user already loaded, so I won't do that.

Two other callbacks, the push requests, also have empty onFailure handlers. There I'll show a toast, "推送失败" (push failed), through the existing `showToast`. That matches how the success paths probably report to the user. A test should fail a page-2 load and check that `page` returns to 1 and the list completes. It should also fail a page-1 load and check that `page` stays 1. Finally, a failed push should produce the toast.